Several tests, and the start command, each build their own anonymous WebResourceRequest so they can hand a main-frame page load to a WebView's client. The copies are identical except for the URL, the redirect flag and the gesture flag. A change to how a fake request is built then has to be made in every copy, and the copies can drift apart. Each caller should say only what differs.

In RootStartTest the redirect from the sign-in form is wrapped in an object that implements every WebResourceRequest method. It parses the URL, reports a main-frame GET with no headers, sets isRedirect to true and hasGesture to false, and is then passed to shouldOverrideUrlLoading. The same block appears in UserChangeLoginTest, WebPageTest, ReaderWebSheetTest and AppStart. The only things that change between copies are the URL, the redirect flag and the gesture flag. I'll add one mainFrameRequest(url, redirect, gesture = false) next to loginOnScreen in the signin test helpers, where the other shared sign-in helpers live. Then each caller becomes one line, and the imports for WebResourceRequest, and for Uri where nothing else uses it, can go.

I keep redirect as a required argument with no default. A redirect callback and a tapped link take different paths through the client, so every caller should have to choose. Gesture defaults to false because only WebPageTest's tapped link sets it. AppStart is not a test, so it has to see the helper from wherever it compiles. That still needs a look. The tests themselves should keep passing unchanged, since each one builds the same request it built before.